The SDK has several callback interfaces that all carry the same success/failure pair under different names: RequestCallback with onFailed, ResultCallback with onFail, and so on. Callers have to remember which one each requester expects. The captcha presenter should use the single shared callback type that the other requesters are moving to, so that every async result is handled the same way.

CaptchaPresenter currently passes anonymous RequestCallback instances to captchaRequester.checkCaptcha and requestCaptcha, overriding onFailed(int, String). The surrounding work is consolidating on com.meta.android.mpg.mix.bean.Callback, whose failure method is onFailure(int, String). The init and H5 requesters already take Callback and call onFailure, and the history login presenter switches from ResultCallback too. CaptchaRequester's methods will probably take Callback as well, and if so the old RequestCallback here stops compiling. I want to swap the import and both anonymous classes to Callback<String> and Callback<CaptchaInfo>, and rename onFailed to onFailure. An adapter that wraps the old interface would just keep the duplication going.

The bodies stay as they are. A failed check still hides the loading state and reports a null token, which the view reads as "not passed". A failed load still calls view.onCaptchaLoaded(null, msg), and both failure paths keep their view != null guards. The onSuccess overrides need a look to confirm their signatures match Callback's. I also need to check that CaptchaRequester's signatures really change in step and that no other class still uses RequestCallback. After that I can decide whether to delete RequestCallback. A test should mock the requester, fire onFailure, and assert that the view gets null along with the message.